The Admob full-screen native ad object, like several other ad classes, imports annotations from androidx.annotation under names that package does not provide, so it can't build against the real library. It also calls the cache storage helper in com.bribeza.cache.storage through class and method names that say nothing about what they do. I want these files to use the standard androidx null-safety and layout-resource annotations and the storage helper's readable names, so the project compiles, lint can check the annotated parameters, and the code can be read. Ad rendering and the timestamps it records must behave exactly as they do now.

In this class, showNative marks its Context parameter with @NineAccount, and renderNativeWithLayout marks layoutId with @TsLoader. Both are imported from androidx.annotation, which has no annotations by those names; it has NonNull and LayoutRes, which match what these parameters mean. The storage calls have the same kind of problem. TryNotifies.SetsSubtracting is called with the key from DeleteHockey.DeleteHockey(cacheId) and the value System.currentTimeMillis(). That happens once inside onPaidEvent and once right before listener.onShow. The call plainly stores a timestamp under a key, but neither name says so. Its readable form is probably StorageManager.putPlain, and the key-joining helper used by the managers is probably StorageKeys.joinKeys. I still need to confirm that the storage package exposes exactly those names.

I could keep the old names and add thin delegating classes beside them. Java has no type aliases, though, so that would leave two sets of names for the same thing and keep the confusing ones in use. Renaming the imports and the call sites directly is simpler and leaves nothing stale behind. Only references change here. The stored key, the stored value, the @SuppressLint("ResourceType") annotation and the order of the calls in renderAd should all stay exactly as they are: updateAdListener, then the timestamp write, then onShow, then removeAllViews and addView. This task is limited to names, and I won't change the call order within it.

The same renaming has to happen together in every file that uses these names, or the build breaks halfway. That includes AdmobNativeAdObject, InterstitialAdExpiredManager, DiscourageManager and TelsaVioNativeAd, and probably more. In the managers, the "sp_ad_" show tag must still be built from the same parts and written with the same value. After the edit I'll search the whole project for NineAccount, TsLoader, TryNotifies, SetsSubtracting, DirectionAzerbaijani and SonSubgroups to make sure none remain. In this file, showNative still leaves layoutId unannotated while the sibling class annotates it. That difference is harmless, and I won't change it here.

The first check is that the module compiles and that lint now sees @LayoutRes on layoutId. A test should also confirm that behavior is unchanged. Rendering an ad should store a current timestamp under DeleteHockey(cacheId) before onShow is called, and a paid event should refresh that same key. For the managers, showing an ad should still write the timestamp under the key built from "sp_ad_" and the unit id.